The About screen in settings shows the doorbell's time zone together with a device time. That time should be the doorbell's own wall clock in its zone, such as Europe/Berlin. It should not be the phone's local time, which misleads users when the two zones differ.

The settings test opens the About fragment for a Doorbell80 and waits for aboutDeviceZone_tv to read "Europe/Berlin". It then taps aboutDeviceZoneTime_tv and confirms synchronization, expecting the zone to become "America/Chicago". Nothing checks which clock the time field reflects. The displayed time is probably formatted with the phone's default time zone, so it only looks right when both devices share a zone. The fix belongs in the About fragment's formatting: it should use the doorbell's reported zone rather than the phone's default. The exact spot still needs a look.

For the test, I format the current hour as "HH:" in Europe/Berlin. I then wait until the text contains a space followed by that hour. Matching only the hour keeps the check stable against minute rollover. The leading space anchors it after the date part. An hour boundary crossing mid-test is a small risk that waitFor's retry mostly absorbs. If the test environment's default zone also happens to be Berlin, the check cannot catch the bug, so a differing default zone helps.